The parameter names on many request methods in the Manager class no longer say what the server receives. For example, signUp asks for name, surname and phone. getCityEvents asks for a date. getCurrentWeather asks for latitude and longitude. getStations asks for a radius. The values actually reach the request bodies and endpoints as email, password, gender, category ids, city, units and so on. Callers read these signatures and pass the wrong data. Rename the parameters and fix the nearby comments so every signature describes the field it fills, without changing what is sent.

Every method in Manager builds a Retrofit client, either through initializeRetrofit() or, for weather, through a separate builder on Configuration.getWeatherBaseUrl(). It then forwards its arguments by position into an ApiInterface call or into a request model constructor such as User, ProposalOrComplaintModel, TripRecordingModel, SetTrip, Contact, BonusModel or TouristicPackage. Forwarding by position means the parameter names here do nothing at runtime. They are only documentation, and that documentation has drifted. signUp still talks about name, surname, phone, countryCode and acceptNewsletter. The values really land in slots for email, password, a repeated password, gender, city of residence, age and a terms flag, and the same kind of mismatch runs through profileChanges, tripRecording, setTrip, proposalOrComplaint and the others.

The cause is simple. The models and endpoints changed meaning while this class kept its old vocabulary. Because almost every argument is a String, the compiler never complains, and the existing comments already warn about exactly this risk. A caller who trusts a name like "date" in getCityEvents or "radius" in getStations will pass a date or a radius where a sub-category id or a station type is expected. I still need to confirm each new name against the model constructors and the ApiInterface parameter annotations. My reading is that they probably already use these meanings.

I could reorder arguments into some tidier grouping, or change types so swaps would fail at compile time. Both would ripple through every caller and could quietly change what is sent. I am keeping the exact positions and types and changing only the names and the comments. That way the values reaching each constructor and endpoint stay identical, and no caller has to change.

getDailyForecast needs the most care. Its third and fifth parameters trade meaning: what was called exclude becomes appId, and what was api_key becomes exclude. They are still forwarded in the same order, so the call is unchanged, but I have to check that callers supply the app id third and the exclude value fifth. The old names would have told them the opposite, so a caller may have been putting the wrong value in each slot. getCurrentWeather now describes city, appId and units rather than coordinates and a key. The getDailyForecast comment comparing its Double coordinates with String coordinates in getCurrentWeather no longer holds, so I trim it to say only that the coordinates are forwarded unchanged. The weather comment should say that no token is sent, since that is the real difference from the other requests; a language argument is not the point.

Other comments need the same treatment. The profileChanges note should list city of residence, gender and age. The setTrip note should list user, city, start date and end date. The tripRecording note should mention places, time, date and rating. getAllBonus should describe cityId, claimBonus should describe qrCode and date, and participate should describe qrCode and date as well. The getCityEvents comment should say the two event methods share argument types rather than identical arguments, because one takes a sub-category id and the other a category id. getSustainableInfo, getTouristicPackages and getStationTypes get their renamed third arguments too.

A test would use a mocked ApiInterface or a local server. For each method it would check that a distinct marker value passed in each position reaches the matching request field or query parameter. That locks down the positional mapping for signUp, tripRecording, proposalOrComplaint, setTrip and getDailyForecast, where swaps are easy to make and hard to see.